The PropertyAccess helpers that persist option constants are misleadingly named. The pair that stores and reads back a ModeBase value is called setPath and findPath, which suggests file paths, though it writes and looks up mode keys. The parameters throughout PropertyAccess are cryptic (po, ru, s, rm, s1), and so are some callers'. This makes the settings code hard to read and easy to misuse. I want names that say what each helper handles, a renamed pair with every caller updated, and the same stored keys and read/write behavior as before.

PropertyAccess.setPath writes a ModeBase's value string under a key, or null if the mode is null. findPath reads the string back, with the current mode's value as the default. If the read gives null it returns the passed-in mode. Otherwise it walks the supplied list for an entry whose value equals the string and falls back to the passed-in mode when nothing matches. None of this involves paths. The name probably arose from copying the file helpers beside it. Callers such as ClientConfig, ViewSettings2 and AppSettings read as if they handle file locations, and the ModeBase javadoc points readers at the wrong-sounding names.

I'm renaming the pair to setMode and getMode. That matches the existing setFile/getFile and setDate/getDate convention in the same class better than keeping "find", even though the reader does a lookup. I'm also renaming the parameters to writer, reader, key, mode, text, millis and option, plus the po/ru names in callers like KeyCredentials and UpdateCheckSettings. This is purely a rename, and the logic and string keys stay as they are. The fallback to the passed-in mode on an absent or unknown value is kept, and the javadoc is reworded to name mode instead of rm. In ClientConfig every eolStyle, needsLock, keywordSubstitution and globalIgnoreOption call switches over with the same casts and value lists (LineEnding.ALL_VALUES, FileType.types, ExecutionMode.ALL_VALUES).

Because the old names go away entirely, any caller I miss fails to compile. That is the check I want. I still need to search the project for setPath and findPath, including javadoc references like the one in ModeBase. A round-trip test should pin down behavior. Writing a mode and reading it back gives the same constant. A missing key gives the default. An unrecognised stored string also gives the default.